The market index bar overlay stops working properly once it is reused. After the panel has been dismissed and shown again, it displays the value that was current at show time but then never updates as new market data arrives. When the overlay views already exist in the root container and are picked up again, switching the index stock no longer refreshes the title bar from this keyboard's data. Attaching the data source while the panel is visible can also stall updates. The panel should keep refreshing live, and follow stock changes, every time it is shown.

Right now the overlay setup has two branches: one that finds existing views by `marketIndexBarViewId` and `marketIndexBarOverlayViewId`, and one that inflates and adds them. The `setOnIndexBarStockChangeListener` call sits only inside the creation branch. On the reuse branch the container therefore keeps whatever listener was installed earlier, and that lambda reads `dpDataModel` and `titleBar` through whichever instance created the views, not the current one. The fix is simply to register the listener after both branches, where `container` and `titleBar` are already bound. Setting it on every call is harmless because it replaces rather than stacks, though that is worth confirming in the container.

For the show path, the existing comment admits the problem: ON_DESTROY from an earlier dismiss removes the LiveData observer, and the code compensates only by pulling `marketIndexLiveData.value` once. After that, nothing is listening. I want to record whether `lifecycleRegistry.currentState` is DESTROYED before dispatching ON_START and ON_RESUME, and if so call `observeMarketIndex` again afterward. Checking the state rather than always observing avoids adding a second observer on the first show, when the observer from `attachLiveData` is still alive. Observing after ON_RESUME means LiveData delivers the current value straight away; the explicit `updateMarketIndex` pull then repeats it, which is redundant but harmless, and it still ignores null. I also still need to check that `dispatchLifecycleEvent` actually lets the registry leave DESTROYED, since some registry versions refuse to.

`attachLiveData` dispatches ON_CREATE unconditionally. If the lifecycle is already STARTED or RESUMED, handling ON_CREATE moves the state back down to CREATED, which makes the observer inactive and halts delivery while the panel is on screen. Guarding it so ON_CREATE is sent only from INITIALIZED keeps the state where it is and still adds the observer. A later attach after DESTROYED would not re-create the lifecycle, but the re-observe in the show path would cover that case.

I will update the two comments so they no longer describe the old behaviour. Tests should pin down that after show, dismiss, show, a newly posted LiveData value reaches the panel exactly through one observer; that a keyboard reusing existing overlay views refreshes the title bar from its own `dpDataModel` on a stock change, and with null when it has none; and that attaching LiveData while resumed leaves the lifecycle resumed and updates flowing.